The data-binding view maps register view ids as raw integer literals such as 2131231675 instead of their resource names. These numbers silently break whenever resources are renumbered, and nobody can tell which view they mean. Each mapping should refer to its view id by name.

Right now FragmentAndroidWebBindingImpl fills viewIdMap in its static block with the hard-coded integer 2131231675, mapped to slot 2. The comment says the constructor hands that slot to the superclass as the WebView. The number is a resource id frozen at one moment. Once ids are regenerated, for example after a layout or resource is added, the literal no longer matches the view it was meant for. The lookup for slot 2 would then fail or pick up the wrong view. The fix is to reference R.id.webView from com.zenlemex.xcapp.R and import that class. That keeps the mapping correct across rebuilds and readable. The slot index stays 2 and the map shape is unchanged.

The same literal, 2131231675, appears in FragmentDetailBindingImpl, and other binding impls (contacts, inspection, constant, info report) have their own literals. They all need the same treatment so none still depends on stale numbers. It is probably worth checking the binding classes not covered here as well. A test should inflate the web fragment's layout. It should assert that the WebView ends up in the binding's slot-2 field and that the progress bar still binds to WebVM.